The MenuBar field for the landscape "add favourite" image is named ivAdFav. The name reads like "ad" rather than "add" and does not match the view id it binds, iv_add_fav. It should be renamed so the name says what the view is. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the layout classes.

In MenuBar, the field ivAdFav sits beside ivPlay, ivNext and ivBack. It is assigned only in the landscape branch of initView, through findViewById(R.id.iv_add_fav). The comment above that branch also names it, and explains that it stays null in portrait. The misspelling makes a reader pause and wonder whether it relates to advertising. I rename it to ivAddFav, which matches the resource id and the vfAddRemoveFav flipper it works with. I also update the comment so the prose matches the identifier.

Since this is a pure rename, I must find every use of the old name in the class and any other code that reaches the package-private field, then update each one. Update and any favourite-toggle handling probably read it, and I still need to check those. The compiler catches any reference I miss, so there is little risk. No test needs to change. The key check is that the landscape menu still finds and toggles the favourite icon, and that portrait still leaves the field null.